3Cat is not available as a catalogue in the app. Its repository does not build against the rest of the project, and the group is not reachable when the user taps the 3Cat tile. It uses an HTTP client the project does not provide, fills the shared item, section, category and episode models under field names they do not have, and relies on home-definition types that are never declared. I want 3Cat to work like RTVE and DMAX: its home categories listed, a category's films and programmes shown, and a tapped film opening its detail page with the right video and duration.

Right now the repository builds its HTTP client through `HttpClient`, `HttpClientBuilder` and `HttpRequest.Builder`, types I can't rely on in this project. Yet `httpGet` already calls `httpClient.newCall(request).execute()`, which is OkHttp's call shape. So I'll build an `OkHttpClient` instead and use OkHttp's `Request.Builder`. I'll keep the same settings: follow redirects, a 15-second connect timeout and a 20-second read timeout. The behaviour callers depend on stays as it is: a non-2xx response or a thrown exception both come back as null. Swapping in some other client would mean rewriting `httpGet`'s body for no gain.

The bigger cause is naming drift against the app's models. The code writes `itemType`, `durationMs` and `imageBg` into `VodItem`. The Java side reads `item.type`, `item.duration`, `item.imageUrl`, `item.description`, `item.id` and `item.detailId`, so the repository has to use the model's names: `type`, `duration` and `poster` for the landscape image. Episodes change the same way. `thumbnailUrl`, `durationMs`, `publishDateMs`, `contentType`, `temporadaNumber` and `capitolTemporada` become `imageUrl`, `duration`, `dateOfEmission`, `type`, `seasonNumber` and `episodeNumber`. A section's list is `programs`, not `items`. A category takes `hasCategories` and `image` rather than `useFirstItemImage` and `posterUrl`. I'll still need to check that the model constructors really accept every one of these parameters. For items I'm fairly confident, since the click listener reads `type`, `duration` and `imageUrl`. `search` is marked `override`, but `ProviderApi` probably doesn't declare it, so it becomes a plain function.

`CategoryDef` and `HomeCategoryDef` are used in the category and home code but never declared. I'll add two small private data classes at the end of the file. The first holds an id, a label, the catalogue fetch id and the flag that `Category.hasCategories` receives. The second holds just a label and a fetch id. Keeping them private keeps them out of the shared model space.

The logic itself stays as it is, and its edge cases hold. In the 3Cat category listing, a definition whose first section is empty or failed to load drops out through `mapNotNull`. The category image prefers the first item's landscape `poster` and falls back to `imageUrl`. In the video section code, films prefer the portrait image and everything else the landscape one. Home rows skip empty categories and are capped at 12 items. Fetches still run one after another, which is slow, but I'm not changing that here.

Other parts need to move with this. `GroupRepository` needs a "3cat" case returning `TresCatVodRepository.INSTANCE`, or the tile never reaches this code. Films arrive with a type the click listener doesn't handle yet. It needs a branch that opens the program detail activity with `video_id`, `program_title`, `program_description`, `program_thumbnail`, `duration_ms` and `group_id`, so a film goes straight to its page with a Play button. This branch has to come before the "PROGRAM" check, and the class comment should mention films.

The test should tap "3Cat" and expect only the categories whose catalogue has items, in order. In the fixtures those are "Pel·lícules" and "EVA Joves", while the others' documents fail. Opening "Pel·lícules" should list "Pa negre". Tapping it should start an activity carrying `video_id` "8100001" and `duration_ms` 6480000, which confirms the duration reaches the intent as a long. After navigating up, "EVA Joves" should list "Com si fos ahir" and "Joves".